This helper class is harder to read than it needs to be. The public array of sequences that `unescape` accepts after a lone backslash is called `decodeds`, which says nothing about its role. `fetchWithTimeout` names its context parameter `app` and keeps a cast that adds nothing. `z()` relies on an unclear helper, `zh.i`, for a plain non-null check. I want these parts to say what they mean, using standard library calls where they fit, without changing any behaviour. Other files are getting the same kind of naming cleanup.

Right now `unescape` leaves the input alone unless it holds a backslash. When it does, pairs of backslashes collapse to one, and an odd backslash must come before one of the entries in `decodeds`, which holds `'` and `@{`. Those sequences are tried in array order, and a match is copied as is. The array is a `@JvmField` in the companion, so it is exposed as a public static field. Its name hides the fact that these are the sequences a backslash may escape. I will rename it `escapableSequences` and update the loop and the comment that refers to it. Because it is a public field, I still need to look through the project for Java or Kotlin code that reads `decodeds` directly and update that too.

`fetchWithTimeout` builds an `om1` from its arguments and polls `request.d` for up to 50 seconds. If the wait is interrupted it reports 2009 through `request.b`. It falls back to `zzfkd(1, 1, null)` when the result is null. Calling the parameter `app` implies an Application, but any `Context?` is accepted, so `context` is the honest name. For Java callers the rename changes nothing. The `as zzfkd?` cast on the poll result is probably redundant because `d` is likely already typed as a queue of `zzfkd`. I need to confirm that in `om1` before dropping it, since without the cast the assignment will not compile if `d` is typed more loosely.

In `z()`, the code passes `s3.h0_2.b` to `zh.i` and then returns the same instance. From how it is used, `zh.i` looks like a bare null check. `java.util.Objects.requireNonNull` states that intent directly and lets me drop the `zh` import. Before making the swap I must check that `zh.i` really throws a `NullPointerException` on null and has no other side effect. If it throws a different type or attaches a message, replacing it would change what callers observe.

Tests should pin down the existing behaviour. `unescape` should still collapse double backslashes, keep `\'` and `\@{` handling in array order, and return the input untouched when it has no backslash. `fetchWithTimeout` should still produce `zzfkd(1, 1, null)` when nothing arrives. `z()` should return the very same `b` instance and throw when it is null.